Analytics events should carry the device's Android ID so they can be attributed per device. Stored events also need to be pruned after a fixed 30-day window instead of building up. Installing the analytics crash handler must no longer silence whatever default crash handler the app or system already had.

Right now the `Analytics` constructor builds its `AnalyticsSession` from `remoteLoggerUrl` and `sessionTimeoutInMilli`, along with the identifiers, token and fallback URL. It then installs a `CrashHandler`, and the comment says this replaces the process-wide default handler without keeping the previous one. I want the session to get the device's `ANDROID_ID`, read through `Settings.Secure` with the context's content resolver, in the slot where `remoteLoggerUrl` goes today. It should also get a retention period in days where the session timeout goes today. I'm keeping the retention as a private constant of 30 days because it is a fixed storage policy, not something each caller should tune. I still need to confirm that the `AnalyticsSession` signature matches this new argument order.

The crash handler comment should say the handler passes each crash on to the previous default. I need to check that `CrashHandler` really captures and calls that handler. `ANDROID_ID` can be null on some devices, so the session has to cope with a null value. After this, `remoteLoggerUrl` and `sessionTimeoutInMilli` are probably no longer forwarded from here, so I need to check where they still matter. A test should pin down that the session receives the `ANDROID_ID` value and a retention of 30, and that a crash reaches the earlier default handler.